On the profile screen, tapping the current points opens the bio action, and tapping the bio opens the points action. Each should do its own thing. Also, when a photo is being picked or taken and the fragment is recreated (for example on rotation), the kind of photo being set is forgotten, so the result may be handled wrongly.

In MyProfileFragment the click listeners are crossed. mTextMyCurrentPoint calls presenter.onBioClick() and mTextBio calls presenter.onMyPointsClick(). Swapping the two calls fixes it. Separately, onSaveInstanceState stores photoPath and photoUri, and onViewStateRestored reads them back, but photoType is not saved. After the fragment is recreated, photoType is probably null or a default value when the photo result arrives, so the picked image could go to the wrong place. I follow the same null-guarded pattern: save photoType as a string only if it is non-null, and restore it only when the key is present, so a missing key leaves the field alone.

FileUtils.getRealPathFromUri is also being hardened elsewhere. It should return "" instead of failing when the cursor has no row or no DATA column. That covers the photo path lookup on this same flow. Tests should check three things. Each view triggers its matching presenter method. photoType comes back after a save and restore cycle. No photoType is written when it is null.